BaseViewModel refers to the framework and logging classes through short, unclear names: its superclass is `a` from androidx.lifecycle, and it logs caught exceptions via `l.a.a.a(e)`. This makes the class hard to read and maintain. It should name the real lifecycle base class and the real logging call.

Right now BaseViewModel extends a class imported as `androidx.lifecycle.a`. It is built with the Application and has injected `locationDao`, so it is probably the application-aware view model base. In its catch block it hands the exception to `l.a.a.a(e)`, which is unclear. The same tidy-up is happening across the package. The members injectors now use dagger.MembersInjector and DispatchingAndroidInjector. MainActivity and MainViewModel now use NavDestination, MutableLiveData and timber.log.Timber. So I am resolving these names to AndroidViewModel and Timber.

I extend AndroidViewModel(application) and keep the constructor and the @Singleton/@Inject setup as they are. For the catch, I use `Timber.e(e)` with the full name, not `Timber.d`. It reports a caught exception, so error level is the right level, while MainActivity's status messages are debug. Behaviour should not change. Subclasses such as MainViewModel still need to compile against the renamed superclass. A build plus a check that the field injection through BaseViewModel_MembersInjector still works is the main thing to confirm.